The dialog click callbacks across the app, in fragments, activities and presenters, name their button-index parameter `i`. That name says nothing. Anyone reading a handler such as the exit or warning confirmation in the meeting room chat screen has to remember that the second argument of a `DialogInterface.OnClickListener` is the index of the button that was clicked. We want every one of these lambdas and their private helper methods to use a descriptive name that matches the Android listener's own parameter, so the code reads consistently. Behaviour must not change.

In MeetingRoomChatFragment, four private helpers each take a `DialogInterface` and an `int i`: `onCloseDialogConfirmed`, `onEnterConfirmed`, `onExitConfirmed` and `onWarningClosed`. None of them reads either argument. They call `close()`, `showJoinedRoom`, or `showProgress()`. The lambdas passed to `DialogHelper.showConfirmDialog`, `showConfirmCancelableTwo` and `showConfirmDialogCancelable` in `showRename`, `showMember` and `showConfirm` simply forward `(dialogInterface, i)` to those helpers. The only problem is readability. `i` looks like a loop counter, but the value is the clicked button's identifier from `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int which)`.

I'm renaming it to `which`, the name the platform itself uses, rather than something like `buttonIndex` or `position`. Anyone who has written an Android dialog recognises it, and it leaves no doubt about where the value comes from. I considered converting the lambdas to method references or dropping the unused parameters. That would change helper signatures, and some helpers elsewhere do use the dialog argument: `onDownloadConfirmed` calls `dismiss()`. So I keep the signatures as they are and change only the name. The scope stays a pure rename with no risk to which callback fires.

Each rename has to cover both the helper's parameter list and every lambda that calls it, including the multi-line blocks in `showMember` and `showConfirm`. In `showMember`, both the accept and the cancel lambdas use the same parameter names. They are separate lambda scopes, so reusing `which` in each is fine, just as `i` was. The surrounding comments about non-cancelable dialogs and finishing the activity stay accurate because behaviour is untouched.

The same pattern appears in ProfileFragment, DetailTicketActivity, CategoriesListActivity and PopupPresenter. Those files get the identical treatment so the codebase is consistent rather than half-converted. PopupPresenter names the first parameter `dialog` instead of `dialogInterface`, and I'll leave that as it is. DetailTicketActivity's `onPinChangeConfirmed` is called from a renamed lambda, but its own declaration still needs a look to make sure its parameter is renamed too. Other callers of these helpers, if any, also need checking. Because the parameter names are local, callers pass values by position and are unaffected anyway.

There is nothing new to test. A compile check is the real guard, since a missed rename inside a lambda body would fail to build. If existing UI tests cover the meeting room dialogs, they should still show that accept on the member dialog joins the room, cancel closes, and the warning dialog closes the screen.